The dependency-injection module no longer compiles. It still passes `remindersDao`, `isConsentRequired` and `eventDAO` as named arguments, but the constructor parameters of `RemindersRepositoryImpl`, `CMPManager` and `EventRepository` have been renamed. The module needs to use the current parameter names so the app builds and resolves these objects again.

The factory functions in this Koin-style module build objects with named arguments. `createRemindersRepository` passes `remindersDao`, `createCMPManager` passes `isConsentRequired`, and `createEventRepository` passes `eventDAO`. Each value comes from `get()`. The constructors of those classes now take `reminderDao`, `consentRequiredUseCase` and `eventDao`, so Kotlin rejects the old argument names. The fix is to rename the named arguments to match. I want to keep named arguments rather than switch to positional ones, because names guard against silently swapping parameters of the same type.

The `CMPManager` rename probably means more than a new name. The dependency now looks like a use case rather than a boolean. If so, `get()` will resolve whatever type that parameter declares, and I still need to check that a binding for that use case is registered in the module. The activity parameter stays as it is. I should also grep for any other call sites using the old names. A useful test is a Koin module `verify()` or `checkModules` run that resolves all three definitions, passing an `Activity` parameter for `CMPManager`.